The model copier leaks file handles when something goes wrong partway through copying the bundled model asset. If opening the temp file fails, or a read or write throws (for example, the disk fills up or the coroutine is cancelled), the asset input stream and the output stream are never closed. Both streams should be released on every path, success or failure, and the existing behaviour should stay the same otherwise.

Right now the copy opens the asset InputStream, then a FileOutputStream on tempFile. It loops over 256 KiB chunks, writing each one and posting progress on Dispatchers.Main, then calls flush and close on both streams. The closes only run if every step before them succeeds. A failed FileOutputStream constructor leaves input open. An IOException from read or write, or a CancellationException thrown from the withContext suspension point, skips the closes entirely. That cancellation path matters here because the loop suspends about 2084 times for a 546 MB model.

I'm using try/finally rather than Kotlin's `use`. Nesting two `use` blocks around a suspending loop would work, but it would re-indent more code and change how exceptions are swallowed when close itself throws. An explicit try/finally keeps the current shape. If the output constructor throws, I close input in a catch and rethrow. After that, the loop and flush go inside a try whose finally closes output and then input, so output is flushed before it is closed. The rename to destinationFile stays after the finally and only runs when the copy completes. A partial temp file may still be left behind, and how it is cleaned up needs a separate look. A test should make read or write throw, and cancel the coroutine mid-copy, then check that both streams end up closed.